On the UAT server switch screen, one preset main server is stored without a scheme, unlike the others, so requests to it probably fail. Separately, if a tester types a custom address that starts with "https://", it becomes "http://https://...". Both cases should yield a well-formed server address.

In the preset branch that refuses to switch until the user logs out, ServerManager.default_jyb_server is assigned a bare "host:port" value with no scheme. The news server value from that same branch comes from resource strings, and the custom-IP path always produces a value with "http://" in front. So this preset is probably the only main server value without a scheme, and URL building elsewhere would break for it. The fix is to give that literal the "http://" prefix so it matches the custom-IP path. I keep the port and host as they are.

In the btn_changeip handler, the input only counts as having a scheme if it starts with "http://". Anything else gets "http://" put in front, which mangles "https://" input. I don't want to force or rewrite the scheme, so I just also accept an existing "https://" before calling switchServers. Input with another scheme, or in a different case, still gets "http://" added, and I leave that alone. A test should check four inputs: a bare host, an "http://" address and an "https://" address each produce one correct scheme, and choosing the preset sets default_jyb_server to a value that starts with "http://".